Request and result codes for activity results are hard-coded numbers scattered across screens: 1, 1004 and 1005 in the group chat details screen, and others such as 1001, 1003, 1007, 1023 and 1027 elsewhere. Each number has to be typed twice, once when launching and once when matching the result, and nothing ties the two together or says what a number means. A typo silently drops a result. I want each of these codes to have one meaningful name used everywhere it is needed. The numeric values and the behaviour of every screen must stay the same.

In ChatDetailActivity, three launches pass bare integers to startActivityForResult. The group rename screen is launched with 1, the participant picker with 1004 and the admin picker with 1005. onActivityResult then switches on the same literals inside a RESULT_OK check. Branch 1 sets the toolbar title from "NEW_TITLE" and calls updateGroupName. Branch 1004 merges "ADDED_MEMBERS" into the participants. Branch 1005 handles added admins. Only the comments at each call site link a launch to its branch. Other screens follow the same pattern: PackageListFragment with 1001, VendorServiceBookingDetailsStep3 and MultiActionClickListener with 1003, ShowTypeChatFragmentListener and MessagesFragment with 1007, and AddChatActivity with 1023. The 1027 code is a result code, not a request code. CreateNewPackageActivity sends it with setResult on back, and CameraResultCallback checks it to take another picture.

I will put these values as named constants in one shared object and import it wherever they are used. A private constant in each class would only fix half the problem, because 1007, 1003 and 1027 cross class boundaries. The launcher and the handler of 1007 sit in different classes, and so do the sender and checker of 1027. Those pairs need one shared definition. Each constant must carry the same number the literal had. The comments that still mention "1004" or "1027" then stay true. Any launch sites in files I don't touch that still use the raw number keep matching. That includes the other launches of OrderHistoryDetailsActivity or AutoPaymentActivity with 1003, which I still need to look at.

There are a few edge cases. Within a single when block, the constants must differ from each other. If two named values were accidentally given the same number, Kotlin would still compile, but the later branch could never run. RESTART_CAMERA is compared against resultCode, so it must never equal RESULT_OK (-1) or RESULT_CANCELED (0), and 1027 already avoids both. The name CHANGE_NAME_GROUP_CODE has to keep the value 1. I need to check that nothing else on this screen reuses 1.

Tests should cover the round trips. Renaming returns "NEW_TITLE", which updates the toolbar title and triggers updateGroupName. A participant result goes to the participant branch and an admin result to the admin branch. For cameras, a back press from package creation must still bring up the camera again, and a cancel must not. A simple unit test can also assert that the request codes are distinct and keep their previous numeric values.